Several activity view-binding classes implement ButterKnife's Unbinder, but they find views and attach click listeners through a separate set of helpers instead of the ButterKnife runtime. DraftNotesDetailActivity's binding is one of these. Its helper package duplicates what ButterKnife already provides, and it leaves the bindings inconsistent with each other. I want this binding, and its sibling bindings, to use ButterKnife's own view lookup and click-listener support. The layout, the bound fields and the routing of the back, delete and edit clicks to onViewClicked should all stay exactly as they are.

Right now the constructor fills topLayout, tvTitle and llContent using ViewFinder.findViewAsType, passing each id, a "field '…'" description and the expected class. It then looks up ivBack, llDelete and llEdit with ViewFinder.findView and stores each view in viewBack, viewDelete and viewEdit. On each of those it sets an anonymous ClickListener whose doClick forwards the view to target.onViewClicked. The class already implements butterknife.Unbinder. Only the lookup and listener helpers come from the separate binding package, and that is the mismatch I want to remove.

The plan is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I swap each ViewFinder call for the Utils method of the same name and keep every id, description string and target class. The anonymous listeners keep their doClick(View) override, which matches the method the sibling DraftSzDetailActivity binding overrides on DebouncingOnClickListener.

A nearby option is to switch these calls to findRequiredView and findRequiredViewAsType, as NotesDetailActivity already does. I'm not taking it here. That would change what happens when an id is missing from the layout, and this task is only about moving to the ButterKnife runtime. I still need to check that Utils offers findViewAsType and findView with the argument order used here.

There is one behaviour point to watch. Going by its name, DebouncingOnClickListener probably drops a second click that arrives very soon after the first, for example a double tap on llDelete. That is likely a welcome change, but onViewClicked should not depend on receiving repeated taps.

The unbind method, which is not part of this edit, should keep clearing the listeners on viewBack, viewDelete and viewEdit. The other bindings in the module need the same import and call swap.

A test should confirm four things: the three fields are set after binding, each click view dispatches to onViewClicked with the view that was clicked, the field description strings are unchanged, and unbind leaves no listeners attached.